The dependency-injection code is hard to follow because the names do not say what things are. The module that supplies the app, database and preferences is called WakeNotifier. The database migrations are named first through eighth, which says nothing about which schema versions each one bridges. The memoizing and map helpers are also project-local. The goal is clear names and standard library helpers, with the same behaviour as today.

ServiceProvider picks what it builds from caseIndex. Index 0 returns the held app, index 1 builds the database and index 2 builds the preferences. For the database it registers eight static migrations from DatabaseMigrations, then a ContextMigration built with the context and 2, and then sets fallbackToDestructiveMigration before build(). The module is typed as WakeNotifier, a name that fits neither the class's role nor the taskerModule parameter name it gets in AppComponent. The static migrations are first through eighth, so telling which schema step each one covers means opening each one.

I am renaming the module type to AppModule and the migrations to MIGRATION_2_3 through MIGRATION_9_10. This has to happen together with the DatabaseMigrations and module classes, probably in the same change. The registration order stays the same, with the context migration still last, and the fallback call stays where it is. That order matters, so a test should check that upgrades from each old version to 10 follow the real migration path and do not drop data through the destructive fallback.

In AppComponent the same rename applies. Memoizer.memoize becomes DoubleCheck.provider, DbUtil.newLinkedHashMap becomes DaggerCollections.newLinkedHashMapWithExpectedSize, and ProviderMapFactory becomes InstanceFactory.create. I still need to confirm that these keep single-instance caching for the app, database and preferences providers. The other call sites of WakeNotifier and of the old migration names also still need a look.